The request logging decorator still writes its MDC entries (request path, method and Amazon trace id) through the old MdcContext helper. Move it to the execution-scoped MDC helper the rest of the Edge node now uses, so these fields keep showing up in request logs.

Right now `serve` in RequestLoggingDecorator puts `requestPath` and `requestMethod` into the MDC through `MdcContext.putMdc`. It adds `amazonTraceId` only when `getAmazonTraceId(ctx)` returns a value, and then hands off to the delegate. Other classes in this module are moving to new shared abstractions in the same sweep, for example CacheAccessFilter now takes a `ControlReference`. So MdcContext is probably being retired or replaced by ExecutionMdc, and this decorator has to follow. The smallest correct step is to swap the helper at each of the three call sites and keep the keys and the conditional trace id as they are. Wrapping or re-implementing MDC handling here would not help.

I still need to check that `ExecutionMdc.putMdc` takes (String, String) and scopes values to the request execution the way the old helper did. Otherwise entries could leak between requests or go missing in async handlers. A test should serve a request with the trace header and one without, and assert that the three keys are present in the first and `amazonTraceId` is absent in the second.